When stored credentials are cleared in the reauthentication flow's third case, the six saved entries (auth token, username, password, sign-in id, admin id, admin link name) are removed through the old encrypted-removal helper. They should go through the current secure-preferences removal API instead, so that sign-out leaves no saved credentials behind.

In case 3 of ReauthManager I open a preferences editor through ViewUtils.editPreferences. I then call SecurePreferences.removeEncrypted for authToken, username, password, signinId, adminId and adminLinkName. After that, plain editor.remove calls clear at least authToken, username and adminId. The secure-preferences helper is moving to removeSecure, probably because it is how entries are now removed across the app. The old name needs to go so this path does not call an outdated entry point. I'll check that removeSecure takes the same editor-and-key arguments and removes both the stored value and any companion data.

I could rewrite this as a loop over AuthStore.protectedKeys, since the list is already fetched here and unused. But I haven't checked that it holds exactly these six keys, so I'll keep the explicit calls and only swap the helper. The plain editor.remove calls stay as they are, to cover values written unencrypted. I'll search the project for other removeEncrypted callers. A test should run case 3 with all six keys stored and check that none of them can be read back, in either secure or plain form.